The phone-binding screen's success and error paths carry some clutter. A throwaway local holds the "userinfo" broadcast intent, and the catch variable has the unclear name `ed`. Tidy these so the code reads like the related login screens, with no change in behaviour.

On a successful bind, BindMobileActivity sets result 1003 with the "userInfo" extra, which LoginActivity reads. It then builds an Intent named `userInfoinent` only to pass it straight to sendBroadcast("userinfo") before finishing. The local adds nothing, and its name is a misspelling. In the catch block the exception is called `ed`, which is unclear, and it is only printed. I will pass `new Intent("userinfo")` inline and rename the catch variable to `e`.

This is purely cosmetic. The action string, the result code, the order of setResult, broadcast and finish, and the print-only exception handling all stay the same. LoginActivity and MobileUserLoginActivity have the same throwaway-intent pattern, so I will tidy them the same way to keep the three routes consistent. No new test is needed. At most, an existing check should confirm that the "userinfo" broadcast still fires after result 1003.